Across the codebase, many places still wrap lookups from lists and maps in explicit casts, such as Sprite, Point, ShopItem or JScrollBar, even though the collections and accessors already declare the element or return type. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. Please remove the unneeded casts without changing behaviour.

In the firefly background, the two loops that place fireflies on a circle and the loop that moves them to their waypoints all fetch elements with explicit casts: (Sprite) on sprites.get(i) and (Point) on this.waypoints.get(i). The casts only make sense if those collections are raw. I expect they are declared generically, since the same pattern is being cleaned up in the beer case widget, the gift shop panel and the smiley box. Before dropping the casts I still need to confirm the declared types of sprites and waypoints. If either turns out to be raw, the right move is to add the type parameter to its declaration instead of keeping the cast, and that also means checking that Collections.shuffle(sprites) still compiles.

Removing a redundant cast changes no runtime behaviour. The element types and the arithmetic on point.x, point.y and circleRadius stay exactly as they are. No new test is really needed. The guarantee is that the project compiles with no new unchecked warnings and that the firefly animation positions are the same as before.